Opening message window 103 over the game screen currently throws a "J12" runtime exception. This breaks the screen whenever the server sends an NPC's description or a gathering result. The window should open and show the text in a box sized to fit it, centred vertically on the screen.

Right now BusinessTwo.openMsgWnd only throws "J12". So the server's open-window message and the NPC description path hit a stub as soon as play reaches them. I'll open CTRL_MSGWND_WND through CtrlManager.openCtrl and put the text into its TextEx 103004, cleaning it first so an earlier message doesn't linger. The text height is its total height, capped at MyGameCanvas.ch - 60 so a long description scrolls inside the box instead of running off the screen. The window is 16 taller than the text and centred with (ch - height) >> 1. The text sits 8 below the window's top. The extra argument stays unused, because no caller passes anything meaningful there.

The CmdProcessor case for _MSG_OPENWNDDLG has to call this. The description handler probably does too, which still needs a check. A test should open the window with short text and with very long text. It should check that the height is clamped, that the box is centred, and that a second message replaces the first one rather than appending to it.